Queries built with the alternate column names in ScheduleWorkerDao.PropertyAliases (c for the schedule id, h for the delete flag) sometimes get a null property instead of the column. It depends on which class the JVM loads first, so filtering by schedule or deleted state can fail unpredictably. Both aliases should always refer to the same column objects as Properties.scheduleId and Properties.isDelete.

Properties extends PropertyAliases, and PropertyAliases currently sets c and h by reading Properties.scheduleId and Properties.isDelete. When code touches Properties first, which is probably the usual path through the DAO, the JVM initializes the superclass PropertyAliases before Properties' own static fields. Its initializer then reads Properties fields while Properties is still being initialized on the same thread, so it sees null and keeps it for good. Only when PropertyAliases is touched first do the aliases come out right. The order of field declarations cannot fix this, because the superclass always runs first.

So I will construct the two Property objects inside PropertyAliases, keeping ordinals 2 and 7, the types, the names and the column names. Properties.scheduleId and Properties.isDelete will point at those objects. Properties keeps the same field names and values, so greenDAO's reflection over it should still find every column. Then neither initialization order can produce nulls, and the aliases stay identical to the real fields. I will also note the ordering constraint in the class comment. A test should touch Properties first in a fresh class loader and assert that c and h are non-null and the same objects as scheduleId and isDelete. It should also cover the reverse order.